The retrofit error class still carries the old Skillz name, while everything else in the codebase uses the Lanravo branding, including the local variables that hold it. The error type should use the Lanravo name throughout so the codebase is consistent and no longer refers to the old brand.

In ProgressionManager, getErrorMessage wraps a RetrofitError in a SkillzError, stores it in a variable that is already called lanravoError, and reads getErrors() from it. If there are no structured errors, it treats the request as a connectivity failure. The Javadoc also refers to SkillzError. Nothing about the logic is wrong. The only issue is the type name, which no longer matches the branding around it.

I'm renaming the class to LanravoError in the retrofit package rather than adding an alias or a subclass, because keeping two names for the same error would defeat the point of the rename. So every import and every failure(...) override in the other callbacks, such as the fragments, React modules and WelcomeActivity, has to switch over together. The class itself and LanravoCallback's abstract failure signature also still need a look. Behaviour stays the same. A compile of the whole project is the real check, plus a test confirming that getErrorMessage still returns the connectivity message when getErrors() is empty.